The home fragment that shows the course list calls into the swipe library and RecyclerView through short, unclear names such as `e_2`, `a`, `d` and `e_`. The code is hard to read, and probably won't build against the published libraries. I'd like it to use the libraries' real public classes and methods, with behaviour unchanged. That means the same wrapped swipe adapter, the same change-animation setting, and the same removal of the notice row when there is no notice. It is part of a wider cleanup of these names across the app.

Right now the fragment imports a class called `e_2` from the advrecyclerview package and keeps it in `expandableManager`. When it sets up the list, it calls `a(courseAdapter)` to get the wrapped adapter, `a(recyclerView)` to attach, and `d(0L)` on the item animator. When a refreshed model has a null notice, it calls `e_(1)` on `courseAdapter`. None of these names tells a reader what happens. My goal is to switch each one to the library method it stands for. The rest of the code stays the same: layout manager, `IndexAdapter` construction, the `SimpleItemAnimator` cast, and the refresh listener.

Getting each mapping exactly right is the hard part. The manager is the swipe manager, `RecyclerViewSwipeManager`. I'm not using the expandable item manager, even though the field is named `expandableManager`. I'll leave that field name alone for now so the change stays small. Its two calls become `createWrappedAdapter` and `attachRecyclerView`. On the item animator, `d(0L)` has to be `setChangeDuration`, not the add, remove or move duration. The comment right after it, about turning off the default animation, fits that reading. `e_(1)` must be `notifyItemRemoved(1)`, not changed or inserted. If I pick the wrong one, the position-1 notice row would stay or flicker when the notice disappears.

The same cleanup is going on elsewhere, in the news scroll binder, the OkHttp upload code and the Glide call. So this fragment should follow the same library naming. Any other screen that still uses these short names probably needs a look as well. To test it, I want to check that the course list builds with a working swipe wrapper, that item changes don't animate, and that the notice row at position 1 goes away when `getNotice()` returns null.